Several list screens attach click-tracking properties such as position_content to action buttons through a mix of helpers: RequestParamUtils.setTrackProperties, RequestParamUtils.track and TrackUtils.bindClickProperties. We want every screen to attach these properties through the one Sensors Data utility, so that tracking behaves the same everywhere.

In LivingDetailListFragment, the adapter's bind code shows the living tags. It then calls RequestParamUtils.setTrackProperties on tv_action_living with a map holding position_content set to item.getName(). Two of the sibling screens reach the same goal with other helpers, while the callback fragment uses the same RequestParamUtils.setTrackProperties. That scattering is the problem: there is no single place that owns how view properties reach Sensors Data. I'll switch this call to SensorsDataUtil.setViewProperties with the same view and the same map. I'll also swap the import, because RequestParamUtils is probably no longer used in this file, though I'll check that before dropping it.

The call stays inside bind, so a recycled row still reports its current item's name. The callback fragment, the search adapter and RecentLiveFragment move to the same call. A check should confirm that clicking tv_action_living sends position_content equal to the item name, including after rows are recycled.